Position lookup only gets the city right the first time. Once the device has been placed in Bangkok, a later lookup from a cell in another city, such as Ginza in Tokyo, should report that city's province as the auto-detected nation. Today it seems to keep Bangkok, which leaves travellers with the wrong city's content.

The existing map test puts the phone in a Bangkok cell, opens the position tab, and checks the nearby list and that `getAutoNation().cl_name` on `SoftApplication.softApplication` is 曼谷. Nothing checks what happens when the cell changes afterwards. The detected nation probably gets stored on the application object after the first lookup and is then reused or never overwritten, so a second lookup cannot replace it. I still need to trace where `getAutoNation` is filled and whether a guard like "only set when empty" stops an update. The fix should make every fresh lookup overwrite the stored nation, not only the first one.

The test should copy what a user does: switch to cell "44010", 2001, 10111, then leave and come back by clicking `rb_home` and then `rb_position` to start a new lookup. It should then wait for `cl_name` to become 东京. I use `waitFor` instead of a plain assertion because the second lookup probably finishes asynchronously. The earlier Bangkok assertions stay as they are, so the first-lookup path is still covered.